Two comments in AzureDevOpsDriver run past the project's line-length limit. One is next to the merge of extra property names into providerPropertySet, and the other is above the caseInsensitiveProperties, props and explicitProps declarations. They should be rewrapped to fit, with their wording unchanged, so style checks and readers aren't bothered by overlong lines.

One comment explains that extra property names are merged into providerPropertySet and kept in extraPropertyNames for copying into the settings later. Its first line is too long. The other comment describes caseInsensitiveProperties, props and explicitProps, and its middle line runs well past the limit. Nothing about the code is wrong. Only the line breaks are off.

The fix is to move the trailing words onto the following comment line ("the" in the first comment, "supplied key and" in the second) and leave every word as it is. I'm not rephrasing or shortening, because the text is accurate and a pure rewrap keeps the change trivial to review. The rest of the wrapped lines stay as they are. No code, imports or tests change, and behaviour is identical. The only thing worth confirming is that the style or line-length check passes on this file afterwards.